The attachment row in the task accessory list, along with several other list rows such as general tasks, performance approval to-dos and meeting to-dos, gets its views bound through resource ids held in a nested class called `id_2` on `R`. That is unclear and not where these layouts' ids are normally looked up. The binders should resolve every row view through the standard `R.id` entries instead, so they compile and bind against the same ids the row layouts declare. Behaviour should stay the same: the same fields, the same types and the same required-view checks.

Right now `TaskAccessoryAdapter$$ViewBinder` fills six fields on the adapter: `tvTaskName`, `tvData`, `llTitleName`, `tvTaskNameDetail`, `ivIcon` and `tvDelete`. Each goes through `finder.findRequiredView` and then `finder.castView`, and every lookup and every cast passes an id from `R.id_2`. I can't tell why these ids live in `id_2`. The row layout, item_task_attachment per the comment, should declare its ids in the ordinary `R.id` space, so that is the namespace these binders ought to use.

The fix is to point each lookup and each cast at `R.id` with the same member name. I'm keeping the field assignments, the cast types (`TextView`, `LinearLayout`, `RoundedImageView`) and the description strings exactly as they are. An alternative would be to keep `id_2` and alias it to `id` somewhere. That would keep a confusing second namespace alive and spread the oddity further, so swapping the references directly is cleaner. Each call site uses the id twice, once for the find and once for the cast, and both occurrences have to change together. Otherwise an error message could report a different id from the one that was actually looked up.

This isn't limited to one file. `TaskGeneralAdapter$$ViewBinder`, `PerformanceApprovalTodoAdapter$$ViewBinder` and `MeetWaitToDoAdapter$$ViewBinder` have the same pattern and need the same change. I still need to search the whole project for any remaining `R.id_2` references, and check whether anything else depends on that nested class before it can be dropped.

There is one edge case to watch. `findRequiredView` throws when an id is missing from the inflated row, so every name, including camel-case ones like `tv_meetType`, must actually exist under `R.id` in the matching layout. `castView` also fails if the view's type doesn't match the declared field type. A test should inflate each affected row layout, run the binder and assert that every field is non-null and of the declared type. In particular, item_task_attachment must have a view for `tv_delete`, and item_task must have one for `tv_work_record`.